The Catalog model carries getters nobody calls: contact city, email and phone, scope, logotype URL, and items count. They add noise and make the class look more used than it is. Trim these unused accessors so the model shows only what the app actually reads, without changing behaviour.

Catalog is a Serializable data holder with a getter and setter pair per field. Several of those getters have no callers: getContact_city, getContact_email, getContact_phone, getScope, getLogotype_url and getItems_count. I'm removing just those. The setters stay because the fields are still filled in, and any getter that something reads stays too. The fields themselves remain, so the object keeps its shape and state. That makes deleting the getters less risky than deleting the fields, which could affect how the fields are populated, possibly by a JSON mapper working on fields or setters.

Before deleting each getter I need to check usages across the whole project. That includes reflection or bean-style mappers that might call getX by name, and any layout or data binding that refers to these properties. The same cleanup is happening in FilterParam, ItemsResponse and others, so it should be one consistent sweep. There is no behaviour to pin down in a test. A clean compile plus a check that catalog screens still show the values they use is enough.